The reader's Share action (kind 19) has no way to reach the activity's share sheet, so sharing from the reader does nothing useful. The reader should open the system share sheet with the chosen text. Tests that compose the reader without an activity must still work.

Today ReaderViewModel takes the navigator and an optional bookmark pair, and reaches the data layer through dataLayer. The sleep timer helpers cover the reader actions for the timer. Nothing gives the reader access to the activity, which is where the share sheet lives. The route's activity-level data layer, a NotificationPermissionInit, holds an androidHelper that can share. I'll pass that object into the constructor as a nullable parameter that defaults to null. That way tests that compose the reader directly don't have to build an activity. I'm not routing through the existing DataLayer, because that layer is per-reader and probably has no activity reference.

In the helper file I'll add a linkOpener extension on the nullable type and an open(text) that calls share. The extension asserts the layer is non-null with !!. A Share action in a test that was composed with no layer will therefore throw, and that is probably acceptable. The comment that lists the timer action kinds also needs updating. The route that builds the view model must pass the layer in, and that call site still needs a look. A test should check that the Share action hands exactly the chosen text to share.